When a world with a summoned servant is saved and reloaded, the servant should come back exactly as it was. That means it keeps its class (an Archer stays an Archer), its spirit-form state and its master, and it still holds its class weapon in its inventory. Persistence is part of the prototype's basic contract and needs coverage so it cannot regress silently.

The servant tests check summoning and in-world behaviour, such as the caster's familiar sharing the caster's target and despawning on its tick timer. Nothing checks what a servant writes to NBT and reads back. So a lost field, like the class, the spirit-form flag, the owner or the inventory, would only show up when a player reloads a world. I'll add a round-trip test. It summons the servant via summon(4), which gives an Archer, and puts it in spirit form. Then it calls addAdditionalSaveData into a fresh CompoundTag, creates a blank servant from ModEntityTypes.SERVANT, and calls readAdditionalSaveData on it.

I'm testing the save/read pair directly rather than saving and reloading a whole level, because that keeps the test fast and focused on the entity's own fields. The assertions are: the class is ServantClass.ARCHER, isSpiritForm is still true, isOwnedBy(game.player) holds, and inventory slot 0 contains the archer bow. I'll put spirit form and ownership in one assertion since both are loaded state. If this test fails, the save code for those fields is probably incomplete and has to be fixed in the servant entity itself.